When the payment detail screen is opened a second time with one bound card, the "请稍候…" progress dialog can stay on screen after the card list has loaded, which blocks the user. Once loading is done the dialog should always be closed, on the first opening and on later ones.

Right now `loadCards` and `callQueryPatientsApi` call `showPleaseWait()` from inside the `Observable.create` subscribe body. That body probably runs on a worker scheduler, so the dialog's show is not ordered against the hide that `onNext`, `onCompleted` or `onError` performs. If the hide runs first, the late show leaves "请稍候…" open for good. I'll move `showPleaseWait()` to just before `Observable.create` in both methods. The show then happens on the calling thread before subscription, so it always comes before any hide. I could post the show to the main thread from inside the subscribe body instead, but that keeps the ordering race. The comment saying every path ends in a hiding callback moves with the call and still holds.

The test should reopen `NXCICCPayDetailActivity` with the same intent and wait until `lst_pay_ways` has exactly one card. It then gives the UI a short idle period so a late show would have time to appear. Finally it asserts that `ShadowDialog.getLatestDialog()` is not showing.